When I post a comment, it can show up twice once the comment list refreshes from the server: my local copy plus the server's copy. I want a posted comment to appear exactly once. If the server never accepts it, the local copy should stay.

Today the comment-posting method first stores the comment locally and bumps the post's comment count. It then calls addComment on the API, swallows any failure, and runs refreshCommentsForVideo. The locally written comment probably has its own id, localId. The server's copy comes back with a different id, so the REPLACE insert on refresh does not overwrite it. Both rows end up in video_comments.

My fix is to check whether the server confirmed the comment, through body()?.confirmed() on the response. Only if it did, I delete the local row by localId before refreshing. A failed or unconfirmed call keeps the local comment and the count, as before. Clearing the whole video's comments with clearCommentsForVideo would also work. But that would drop the video's other comments too, even when the refresh then fails, so I add a targeted deleteCommentById query to CommentDao instead.

The test waits until the server's version is present, meaning a timestamp other than "Just now". It then asserts that exactly one "Cracking pike" comment remains.